The not-take-order date screen and other activities still use the framework's BooleanEnum to mark yes/no flags, such as the first selected day or whether the call guide is a first guide. We want these flags to come from the app's own yes/no constant, so the app stops depending on that framework enum. Behaviour stays exactly the same.

Today NotTakeOrderDateActivity uses com.soltatro.framework.enums.BooleanEnum in two places. It calls setIsSelect with BooleanEnum.TRUE.code: once on the first entry of the calendar list, and once on the first entry returned by DateUtils2.getLast30Days() for the scroll list. The comment says each call builds its own list, so both spots must change together. CallGuideActivity reads the same enum through its intent extra. The app has its own app.constant.YesNo, so I am switching each use to YesNo.TRUE/FALSE.code and swapping the import. I am not adding a local boolean or a raw 1/0, because raw numbers would hide the meaning and a boolean would change the setIsSelect and intent-extra types.

The one real risk is whether YesNo's codes match BooleanEnum's codes. I still need to check that. CallGuideActivity treats a missing extra (0) as "not first guide", and the selection adapters probably compare against TRUE.code, so the values must stay the same. Other files that still use BooleanEnum need the same swap. A test should check that the first day is still selected in both lists and that startFirstGuide still hides the quit button.